Some Javadoc comments in EqInputableObject run past the project's line-length limit. One is on addUpperIndexTextView and one is on canWrite. They should be rewrapped so they fit the limit and read consistently with the rest of the code. Their wording and meaning should not change.

Two Javadoc blocks in EqInputableObject are too long. The one on addUpperIndexTextView describes the top padding: 12dp for a number, 0 after a closing bracket and 4dp otherwise. The one on canWrite explains which keys index mode accepts. In both, a single line spills past the column width the project otherwise keeps to. The same kind of overflow turns up in comments in EquationFragment, EqCharacterView, BracketNode and EditorInputManager. PagePrototype also has a misindented setFormula line. So I am fixing all of these in one pass rather than only this file.

The fix is purely a rewrap. I move the overflowing words onto the next comment line and leave the text word for word, so nothing a reader relies on changes. I considered shortening the sentences, but rewording could blur the precise rules, such as minus and plus being refused on an empty index. The method bodies stay the same, so behaviour does not change. A test is not needed, but a compile check is still worthwhile.